When saving or sharing an edited picture fails, or a picture cannot be opened, the app says nothing and the progress or loading dialog stays open. Each failure should show a message and close its dialog. A failed save should not leave an unfinished entry in the gallery.

The test media store in MediaStoreProvider cannot fail today. openFile always opens the row's file, and delete ignores its request and returns 0. Because of that, I cannot write a test for the failure paths in MainActivity that I am about to fix. The save helper currently catches any Throwable and returns dir, so a pending record stays behind. The IOException handlers for save, share and import are empty, so the progress dialog never closes. I am giving the provider a `full` flag. When it is set, openFile throws FileNotFoundException, much like a device with no space. delete now sets the matching entry in rows to null, indexed by id minus one, and returns 1. A test can then check that the pending record was removed.

I use a flag rather than a separate failing provider class, so one test can set it on the provider returned by setupContentProvider. The test should check three things: the "could not be saved" toast appears, the dialog is no longer showing, and rows.get(0) is null.